Counts shown across the interface are formatted with a fixed integer format rather than the way the user expects numbers to appear. This covers table footer totals, the "updates paused" message, dashboard widgets, scheduler history, PageSpeed values and export or search progress. All user-facing numbers should follow one user-oriented number format, so figures read consistently everywhere in the application.

Today the table footer builds its count and total labels from NumberFormats.INTEGER.format(0). It also passes NumberFormats.INTEGER.format(5000) into the "table.footer.updates_paused" message. The same INTEGER formatter is used in AbstractFooterAction.updateLabel, SummaryWidget, HistoryWindow.formatCount, IndexabilityChartWidget tooltips, the PageSpeed reports' "ms" values, the CentroidTask and PromptSearchTask progress publishers, ExportTask progress, and TaskUpdate.toString. So every number the user sees comes from a format that is probably not tied to their preference.

I could change what INTEGER does in place. But that constant may also serve output that must stay stable, such as exported data, so I would rather not touch it. Instead I point each UI call site at a formatter meant for user display, NumberFormat.USER, and swap the import in each file. Those call sites include several files beyond the footer. I still need to check whether anything else still imports NumberFormats. TaskUpdate.toString will now produce user-formatted numbers too. That is a debug string, so a locale-dependent separator there is probably acceptable, but worth a look. The footer's placeholder zeros and the 5000 inside the paused message need to use the same formatter, or the grouping will be inconsistent. A test should check that the footer labels start at the user-formatted zero, and that the paused text contains 5000 formatted under a locale with a non-comma grouping separator.